When a deployed program is saved, its variables are supposed to be found in the deployment tree (resource, task, runtime program) so that their instance markers, such as PLC1.fsResource.Task1.RTPP1.cnt, are kept. For a runtime program whose children come from the program's IEC 61131 tree, the variable is never found. The save therefore drops the instance marker and the connection attached to it. Variables in that tree should resolve to their deployed instance path like any other.

While walking the children of a node, the lookup only considers a child whose getNode() is an IInstanceTreeNode. It then compares that node's getASTNode() with the searched astNode. For a PStructElementDeclaration, it also compares with the parent of astNode. A runtime program holds its program's IEC 61131 tree, and those nodes are degenerated instance tree nodes (IITNode), not IInstanceTreeNode. Every such child fails the instanceof check and is skipped, so nothing under the runtime program matches and the returned path list is empty. IITNode also exposes getASTNode(), so that child's AST node is just as usable for the comparison.

I don't want to copy the comparisons into a second branch. Instead I'll resolve the child's AST node once: from IInstanceTreeNode first, then from IITNode, and otherwise null. Both existing comparisons, the struct-element parent match and the direct match, then run on that single value, so the behaviour for IInstanceTreeNode children stays the same. A null AST node means the child is skipped, which is what happens today for any other node type. This file needs an import for IITNode. The test should build PLC1, fsResource and Task1 as plain platform nodes. Below them it adds a RuntimeProgram with interface name RTPP1, holding an IEC1131InstanceTreeNode that wraps an ITNode for an AIntVariable named cnt. It should then assert that the only path returned for cnt is "PLC1.fsResource.Task1.RTPP1.cnt".